Several composables for the tuner screen, among them SettingsSection, TunerScreen, TunerDisplay and TuningIndicator, still refer to the tuner state as `TunerContract$State`, including in imports, parameter types, locals and default-value constructions. That spelling does not work as a reference to a nested class in Java source, so these files cannot reliably compile against the contract model. They should refer to the state, and to the event type where it is used, through the enclosing `TunerContract` class. Behaviour must stay exactly the same.

In SettingsSection the `TunerContract$State` name appears in five places: the import, the `state` parameter, the `resolvedState` local, and the `capturedState` handed to the restart lambda. It also appears in the default constructor call that builds an empty state when bit 1 of `defaults` is set. That is the binary name of a nested class. Java source cannot reliably import or name a nested class that way, so references should go through the outer class instead.

I'll import `TunerContract` itself and write `TunerContract.State` everywhere the dollar form was used. I prefer this over importing `TunerContract.State` directly. A bare `State` would be easy to confuse with other state types in a Compose file, and the qualified form keeps the call sites readable. The default constructor call keeps its exact arguments, including the 8388607 mask, so default resolution behaves as before. Only the type name changes; the `dirty &= -15` bookkeeping and the restart group stay as they are.

The other tuner files need the same rename. TunerScreen also uses `TunerContract$Event` in `Function1` generics, and with both types renamed its imports collapse into two identical `TunerContract` imports, which I should check and tidy. I also need to search the rest of the project for any remaining `$State` or `$Event` references. The real check is that the module compiles. A previewed SettingsSection built with no arguments should render with the default state just as it does now.